When an aircraft has a service bulletin applied, its dispatch items do not follow the solution it actually sees. The manual tree already switches an invariant to its post-SB solution. The dispatch item list, however, still offers the item of the old solution. In the README's example manual, INV21 has SOL21 before SB1 and SOL22 after it. Aircraft A3XX 0001 should see only SOL21's dispatch item before SB1 is applied, and only SOL22's once SB1 is marked applied in its SBML. Otherwise crews dispatch against a configuration the aircraft no longer has.

Today the service-bulletin manual service factory wraps the manual filter in a ServiceBulletinManualFilter whenever the manual carries SB invariant effectivities. The dispatch items filter stays whatever was set before that point, probably a default that knows nothing about service bulletins. So the tree hides the solution the aircraft no longer sees, but getDispatchItems still returns the items of every solution of INV21. The TDU factory has the same gap on the manual side: its comment says only group identifiers are passed and no service bulletin data is used.

I want the dispatch filter to be chosen in the same place and from the same inputs as the manual filter: the SB invariant effectivities, the aircraft, and the service bulletin management list. That way both views resolve the visible solution identically. Adding a separate post-filtering step on the returned dispatch items would duplicate the solution logic and could drift from the tree. In the SB factory I set a ServiceBuletinDispatchItemsFilter inside the existing non-empty-effectivity branch, so manuals without SB data keep their current dispatch filtering. In the TDU factory I keep TDUManualFilter as the fallback and wrap it with ServiceBulletinTDUManualFilter only when the aircraft, its MSN and its type are all known and effectivities exist. A null MSN or type must leave behaviour as it is now.

Testing this needs a manual whose dispatch item has a solution that depends on an SB. The checked-in test library is older than that content, so I publish the README example with QuickPublisher into a temp folder. QuickPublisher has to run in its own JVM on 002_ops' class path, because its indexer writes with Lucene 1.9.1 and this module's class path carries Lucene 3.0.3 instead. That helper reads 002_ops' target/classpath.txt, so that file has to be produced by the build.

The test opens A3XX 0001 through FcomTestLibrary with a fresh user folder. It collects the solution keys of the dispatch items whose invariant key ends with INV21 from the manual service A3XXFCOMDOC1MSN0001null, and expects exactly SOL21. It then writes an sbml_A3XX.xml with SB1 applied for MSN 0001, reopens, and expects exactly SOL22. Comparing the whole list, not just checking that it contains a key, pins down that the old item disappears rather than sitting alongside the new one.